The model classes name their JSON keys through a scatter of different annotation imports (json.JsonName, json.SerializedName, annotations.SerializedName, o5.SerializedName, and others). Models such as UnitGroup should use Gson's standard SerializedName so that keys like "is_hidden" and "extend_units" map consistently across the app.

UnitGroup marks isHidden with @JsonName("is_hidden") and extendUnits with @JsonName("extend_units"), both imported from json.JsonName. Sibling models like Unit and UnitErrorBank use the same annotation, while others import a SerializedName from annotations, json, o5 or gson packages. With that many sources, it is unclear which annotation the JSON layer actually honours. A field annotated with the wrong one probably falls back to its Java name, so "is_hidden" would stop reaching isHidden. I am standardising on com.google.gson.annotations.SerializedName in every model. That is the widely understood annotation, and several models already use the SerializedName name. I am not keeping JsonName as an alias, since that would leave two conventions in place.

In UnitGroup this is only an import and annotation swap. The key strings stay the same, and the ORMLite @DatabaseField columns and the Morpheus @Relationship("extend_units") are untouched. The edge case is extendUnits, which carries both @Relationship and a name annotation. Relationship resolution should still work. Some other models also move utility imports, such as CollectionUtils to app.util3, StringUtils to commons-lang3, and ErrorLogger to the logging package, so the build needs to resolve those packages. A test should deserialize a unit_groups payload and confirm that is_hidden and extend_units populate the fields.